The evaluation-list parsing code is hard to read. The parser for evaluations is named as if it parsed purses, and local names like res, jobj, jsonArray2, object2 and l say nothing about what they hold. Rename these so the code reads clearly, with no change in behaviour.

In EvaluateCallback.handleResult, the raw string is called res and the parsed object jobj. The list comes from Evaluate.parsePurse, which returns an ArrayList of Evaluate, so the name "purse" misleads whoever reads the callback. I'll rename parsePurse to parseEvaluates, and in the callback use response and json. Because parsePurse is a public static method, every caller has to move with it. EvaluateCallback is one caller. I still need to search the project for any others so nothing is left calling the old name. Inside the parser, jsonArray2 and object2 become tagArray and tag. DetailCallback.showDetail uses the same res/jobj pattern, and CashCountDownTimer has bare l/l1 parameters. I'll rename those in the same pass to keep naming consistent.

Only names change. The null check, the desc/ret reads, the isNull("results") guard, the addAll into activity.evaluates and the order of calls all stay as they are. That includes the documented edge cases: a missing or null results key adds nothing, and a malformed entry stops parsing. A test should feed the same JSON before and after the rename, with results present, missing and null, and confirm activity.evaluates ends up the same. It should also check that the code compiles with no reference to parsePurse left anywhere.